The crash event writer's event-file filter and comparator are hard to read. They live in unrelated packages under short names that give no hint of their purpose. Anyone reading CrashEventWriter has to look each one up to learn what the sort order or filter does. They should carry descriptive names and sit with the crash-report code, with behaviour unchanged.

Today CrashEventWriter imports n8.h_2 and p.r0_2. It uses them as a static fileFilter (kind 2) and fileComparator (kind 5). It also creates fresh instances inline when trimming a session's small event files: the filter with kind 1 and the comparator with kind 4. The names say nothing. The comparator's own documentation describes kinds like "latest session id first, by name descending," and the filter doc says kind 1 matches names starting with "event". I want both classes renamed to EventFileComparator and EventFileFilter and moved into the app.crashreport package. Their bodies and the integer kind switch stay as they are, so nothing about ordering or filtering changes.

I'm keeping the kind arguments rather than splitting each class into one class per kind. The kinds are shared with other callers, and a pure rename keeps risk low. In this file that means removing both imports, the two static field types, and the two inline constructions in the trimming code. Any other callers of h_2 or r0_2 elsewhere in the project still need to be updated. They probably also need an import of app.crashreport if they aren't in that package. Existing tests for trimming order (files deleted from the front of the sorted list until the count is within the limit) should pass unchanged.